The panel light effects in this package use two different copies of the shared logging and HDR paint helpers. Some import them from one utility package with one set of method names, others from a second package with different names, and both differ from the common render utilities the rest of the app is moving to. ArcScanLightEffect is one of the classes still on an old copy. We want every effect to log and apply HDR to its paints through the common render utilities. That way one place controls log output and HDR behaviour, and the older helper packages can eventually be dropped.

ArcScanLightEffect imports AppLogger and HdrHelper from lightfx.core.base.util. It logs through AppLogger.info and AppLogger.warn: at arc init, on size change, when the arc starts or stops moving, and when arcShader is missing. In switchHdrInfo it calls HdrHelper.apply on arcPaint, and only if that paint is non-null. Sibling classes in the same package have the same problem with different details. PanelSurfaceLightEffect and WavesNoBoundScanLightEffect use a lightlib.core.base.util copy with AppLogger.d and HdrUtils.applyHdr. KeyboardSurfaceLightEffect uses the lightfx copy like this file. So the duplication comes from several helper libraries with overlapping jobs, and the fix is to point everything at app.render.util.

For this file I swap both imports to app.render.util.AppLogger and app.render.util.HdrUtils. The logging calls map from info and warn to logInfo and logWarn, which keeps each message at the same level. I don't want to fold them into logDebug the way the lightlib-based files do, because the level should stay as it is. The HDR call becomes HdrUtils.setPaintHdrInfo with the same three arguments. The null guard on arcPaint stays as it is, so a missing paint still leaves HDR untouched. All log strings and tags stay exactly as they are.

The other effects need the same move in the same pass, or the build ends up half on the new helpers and half on the old. The base-class rename of playAnimation to playGroup and addRenderNode to addNode probably belongs to the same utility move, but it doesn't touch this class. I still need to check that setPaintHdrInfo behaves the same as HdrHelper.apply, especially when HDR is disabled or the ratio is 1. A test should confirm that switchHdrInfo with a null paint does nothing, and that enabling and then disabling HDR leaves arcPaint in the expected state.